The navigation code that loads a log file and drives the screens is very hard to follow. The navigation controller, the back-stack entry and the destination are referred to by short, unclear names, and the calls that change screens look like anonymous one-letter methods. Anyone reading the file-loading flow cannot easily tell where the user ends up. I want these navigation types and their calls to have descriptive names, grouped together, and used the same way across the screens that share them. App behaviour must not change at all.

Today the file-reading lambda casts its captured controller to E1.H_2 and moves between screens by calling the static E1.H_2.m(navController, route). That call appears in many places. A null uri goes to "Start". A null read (a null byte array) goes to "Start". Each matched payload type goes to "ReadLog" right after its PayloadParser call. Every non-null read goes to "ReadLog" after the switch. The catch block goes to "Start". Another case of the same lambda casts an object to E1.h_2, finds it in an entries list, reads its destination through a field named e of type E1.B_2, and passes it to the instance method a on E1.H_2 together with a Bundle, the entry and a subList. Nothing in those names says "navigator", "back-stack entry" or "destination". That is the whole problem: the control flow is correct, but it cannot be read.

The fix is to give these types meaningful names in one navigation package. E1.H_2 becomes Navigator, E1.h_2 becomes ItemKey, and E1.B_2 becomes Destination. The entry field becomes destination, and both m and a become navigate. I considered keeping the old types and adding thin wrapper classes with readable names. Wrappers would leave two names for the same thing and add an indirection on every screen change. Java also has no type aliases to soften that. A straight rename is the only approach that leaves one vocabulary. NavigationGraph, Destination and DestinationLinks currently live under model in the device info panel code, so they should move into the same navigation package instead of staying split.

One detail needs care. After the rename there are two methods called navigate: the static one taking a Navigator and a route string, and the instance one taking a Destination, a Bundle, an ItemKey and a list. They differ in arity and parameter types, so overload resolution stays unambiguous. I still want every call site to compile to the same target it had before. In the same lambda, the bare Function0 cast in the request-code sequence should be fully qualified as kotlin.jvm.functions.Function0. With the new imports, a bare name there is probably open to clashing, and the qualified name removes any doubt.

Other places change too. LogNavHost, ReadLogScreen and LoadSavedLogScreen hold the controller as a field and take it in their constructors, so their types must change. The invoke methods of ReadLogScreen and LoadSavedLogScreen cast the entry argument, so those casts must change as well. While touching LogNavHost and ReadLogScreen, I will give the route registration and back-handler helpers their readable names too, so the screens read consistently. Anything else that reads the old e field of an entry needs a look, because it will stop compiling.

This must be a pure rename. Every navigate call keeps its route string and its position relative to the snackbar launches. Examples: "Start" comes before NoFileMessage when there is no uri, and before ReadFailedMessage in the catch block. In the entry case, the index lookup, the subList bounds from startRef and the flag set on the resolver ref all stay exactly as they are.

Tests should pin these routes down through a fake navigator. A null uri should record "Start" before NoFileMessage. A read that yields a null byte array should record "Start". A thrown exception should record "Start" before the failure message. Each recognised type should record "ReadLog". For the entry path, a test should check that the destination passed on comes from the entry, and that the sublist spans from the start index through the entry's index.